When a message resource file fails to load because one of its codes duplicates a code already registered by another resource, the repository ends up half-updated. Entries parsed before the failing one stay in the shared map. Loading a resource should be all-or-nothing: either every message from the file is registered, or, on a duplicate, none are. That keeps later lookups and retries consistent.

Right now the loop over the parsed "Message" elements calls messages.putIfAbsent for each code directly on the shared ConcurrentHashMap. When a later element collides, the IllegalArgumentException is thrown, but every earlier element of the same resource has already been published. A caller that catches the exception, or a retry, then sees a partial resource whose entries carry that pResourceName. The same thing happens if a later element has a bad code or level and parseInt or valueOf throws. I want the map to change only after the whole file has been checked.

The simplest fix is to stage the parsed messages in a local HashMap. For each code I first look it up in messages. If it is absent there, I putIfAbsent into the local map, so a duplicate inside the same file is also caught, and its error names the same resource. Only when the loop finishes do I call messages.putAll. The exception message text stays as it is. A concurrent load of another resource could still slip in between the check and putAll; whether loads are already serialized by the surrounding code needs a look. Tests should cover three things: a resource clashing with an earlier one leaves none of its codes registered, a duplicate within one file is rejected, and a clean file registers every code.